The SAML auth process leaks resources. Realm instances stay open when no User is found and an auth exception is thrown, and when a function reload fails. HTTP responses with non-2xx status codes are also never closed. Over repeated auth attempts this wastes native memory and connections. Every path should release what it opens.

In SAMLAuthProcessImpl, two methods get a Realm, query for the first User, and throw InvalidAuthException or UnauthenticatedException when none exists. They never close the Realm on that path, so every failed lookup leaves an instance open. The function-reload method catches the missing-auth-user exception and only logs the stack trace. Its Realm is not closed on the success path or the error path. Separately, after client.newCall(request).execute(), a status below 200 or above 299 returns early without closing the OkHttp Response. That probably holds the body and connection until they are collected.

In the reload method a finally block fits, because both outcomes must close. For the throw sites I close the Realm just before throwing. Wrapping those whole methods in try/finally would mean checking whether the Realm is still used further down, so the smaller change is less risky. The success paths of those methods probably close elsewhere, and I still need to check that. Tests should cover the no-user paths and the non-2xx early return to confirm the Realm and the Response get closed.